Screens and helpers that hit a login-required action have no common way to send the user to the phone login screen. The helper that tracks login state should also be able to open that screen. It must work when called from an activity and when called from a non-activity context such as the application.

Today UserHelper can tell whether someone is logged in, since isLoggedIn checks that getUserId() is above -1. It cannot act on a "no", though. Each caller that wants to prompt for login would have to build its own Intent to PhoneLoginActivity. Each caller would also have to remember the rule about launching from a non-activity context. So I'm adding a static toLogin(Context) next to isLoggedIn, which keeps the "check, then redirect" pair in one class.

The edge case is the context type. UserHelper already deals with LwVideoApp, so callers may well pass the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I only add the flag when the context is not an Activity, so normal in-app navigation keeps the current task stack. This needs imports for Activity and PhoneLoginActivity. A test should check that the started intent targets PhoneLoginActivity and that the flag is set exactly in the non-activity case.